Screens and fragments log page views through a Umeng class, com.umeng.a.d_2, whose methods a and b are unclear and hard to maintain. Page tracking should go through the Umeng analytics SDK's public page start and end calls, with the same page names, so reports stay consistent.

Right now SendMsgActivity calls d_2.a("SendMsgActivity") in onResume and d_2.b("SendMsgActivity") in onPause. The class name and the one-letter methods say nothing about their purpose, and depending on them ties us to something unclear. The pattern is the same in many classes, including WebActivity, SearchActivity, SplashActivity and the fragments PrivateMsgFragment and QueryCanAndMsgFragment. I plan to call MobclickAgent.onPageStart and onPageEnd in the same places, right after the super calls, with the same page name strings.

A shared helper in BaseActivity is tempting. But each class passes its own literal name strings (SplashActivity passes "ShowUserInfoActivity" in onPause), and the fragments do not extend BaseActivity. So I am making a one-for-one swap in every file: the import plus the two calls, and nothing else. The existing name strings are what the reports key on, so I leave them as they are. Afterwards I need to search for any leftover import of com.umeng.a.d_2 and confirm the Umeng dependency exposes com.umeng.analytics. A check should confirm that every onResume start call has a matching onPause end call.